If a user picks both the move-out and move-in addresses before the price packages have loaded (for example, while the login screen the app opened at launch is still up), the main screen crashes. Address selection should not depend on packages being ready. Picking addresses early should store them quietly, with no crash and no price request sent. A price should be requested only once packages are available. This matters because users can reach the address pickers right away, before package loading has finished.

Two spots in MainActivity assume the price packages have already loaded. The price calculation method returns early if toFloor is still -1, but then reads pricePackageBean.getAllPricePackage().get(selectedTabIndex). A comment there admits it assumes onPricePackageLoaded has run. If both floors are set before packages arrive, pricePackageBean is null and this throws. The address-result handler has the same assumption: it loops over setMealFragments to pass the start address to each tab, but that list is null until packages load, so size() throws.

For the list, I'll initialise setMealFragments to an empty ArrayList at declaration. The loop then does nothing before loading, with no null check in each caller. I need to confirm that the package-loaded path fills or replaces this list rather than relying on it being null. For the price, I'll return early when pricePackageBean is null, in the same style as the existing floor guard. I'll reword both comments to match. I won't queue a pending price request. The tabs probably trigger a calculation once packages load and the user chooses one. I should check that, but sending nothing before then is the intended outcome.

The test launches the activity and checks that the next started activity has request code 12 (the pending login), which confirms packages aren't there yet. It sets a user location, picks both addresses, then asserts that no PRICE request reached the backend and the activity isn't finishing.